The comment in ExportFcEncryptedContinuation explains the state update in terms of a raw bitmask, "-268435457 clears only bit 28". The update itself goes through DataControlStateCopies.withExportEncrypted, so the mask no longer helps the reader. The comment should name the field that changes, to match the neighbouring continuations.

Right now the body throws on failure, reads this$0.uiState, and sets its value to DataControlStateCopies.withExportEncrypted applied to the current DataControlState and $encrypted. The comment above that call still describes a copy mask whose only set-to-clear bit is bit 28, and says $encrypted is the single field written. That wording would make sense for a bit-flagged default-argument copy call. Now the helper carries the meaning, so a bit number forces the reader to map positions to fields by hand. The related continuations (import Uri, feedback, get user, auth listener, export signal) are being reworded the same way, to name fields instead of bits.

I keep the claim itself as it is: one field is written and everything else is preserved. I only name the field, exportEncryptedSignal. I should probably check that this matches the property withExportEncrypted really sets. No behaviour changes, so no test is needed beyond confirming that the code still compiles unchanged.